The main screen has no Mine tab. Users cannot see their profile there, and it does not refresh after they log in, save changes or log out. The tab should also show a dot when there are new feedback replies. Without it, account and feedback status have no place on the main screen.

The data binding mapper in DataBinderMapperImpl registers each layout with its "layout/..._0" tag and a BindingImpl constructor. Entries include dialog_cling_open_float and fragment_spiel, but there is none for fragment_mine. A Mine tab fragment that inflates R.layout.fragment_mine through a FragmentMineBinding would probably fail to resolve its binding unless the layout is registered. So I add a fragment_mine entry that points at FragmentMineBindingImpl::new, placed in the existing alphabetical order. I follow the same pattern as the other entries rather than inflating the view by hand, so the fragment gets its binding the same way the others do.

The fragment itself extends BaseFragment. It reloads user info on UserLoginEvent and EditUserInfoEvent, and it calls loadFeedbackReply in onResume. It returns 7 from initVariableId, and that BR id needs checking against the layout's view model variable. Logout is said to refresh the profile too, so I still need to check which event carries it. The layout XML and FragmentMineBindingImpl also have to exist. A test should confirm that inflating fragment_mine returns a FragmentMineBinding.